The visit evaluation screen refers to its layout, three format strings and a keyboard dimension by raw integer IDs such as 2131558498 instead of by name. Nobody can tell which resource is meant. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. The screen should look up the same resources through the generated resource class, so the references survive rebuilds and read clearly. This matches the cleanup being done across other activities and adapters.

Right now ActVisitEvaluate calls setContentView with 2131558498. It formats txvStart, txvEnd and txvVisitInfo with getString on 2131886194, 2131886192 and 2131886193. The first time a keyboard event arrives with isActive set and keyboardHeight still 0, it reads the offset with getDimensionPixelOffset(2131165699). These literals only match the current build's generated IDs, and any resource change can point them at something else with no compile error. I'll replace them with R.layout.act_visit_evaluate, R.string.evaluate_start, R.string.evaluate_end, R.string.evaluate_info and R.dimen.height_keyboard. This is the same pattern used for act_device_manage, move_btn_offset and the news adapters. I won't add constants or wrappers, because the generated R fields already give the name and the compile-time check.

The risk is mapping a number to the wrong name. I need to confirm that each named resource exists and is the one the number resolved to. evaluate_info has to take two arguments (manager name, then date-time), and the start and end strings one each. Argument order, formatting helpers and keyboard logic all stay as they are. A check should open the screen for a visit that can be evaluated and confirm the layout inflates and all three texts render with their values. Showing the keyboard should still pad the content by the reported height minus the offset, and skip padding when the result isn't positive.